Tapping the call button in the health assessment symptom record screen can crash the app. This happens when the device has no dialer, or when the call-phone permission is missing or revoked. The tap should fail quietly and log the problem, as the other call screens should, instead of taking the app down.

Today the call method in HealthAssessmentSysmptomRecord builds an ACTION_CALL intent with a "tel:" URI and calls startActivity directly. ACTION_CALL dials straight away and needs the call-phone permission. If the permission is missing, the launch throws SecurityException. If nothing can handle the intent, as on a tablet without telephony, it throws ActivityNotFoundException. Neither is caught, so the fragment crashes.

I'll wrap the startActivity call and catch both exceptions, passing them to LogQ.logException the way the rest of the app logs errors. Checking the permission up front would still miss the no-dialer case, so catching at the launch covers both. The sibling screens use startActivityForResult with request code 305 and set updateImageUploadStatus(true) before the launch. There the catch also has to reset that flag to false. This screen uses plain startActivity and never sets the flag, so logging is enough. A test should force each exception and check that no crash occurs and the error is logged.